When a guide card in the list has no banner URL, it can still show a banner: an empty slot, or an image left over from another card whose view holder was reused. Cards without a banner should show none and take no space.

Right now `loadBanner` only acts when `bannerUrl` is non-null. It registers a one-shot pre-draw listener that sets the height to half the measured width and then loads the image. When the URL is null it does nothing. Because this is a `BaseViewHolder` in a recycling list, `bannerView` keeps whatever drawable and visibility the previous binding left it with. So a card with no banner can show someone else's image, or at least keep a sized blank area.

Binding has to fully set the view's state in both branches. In the null branch I clear the drawable and set the view to `GONE`, so it neither shows stale content nor reserves height. In the non-null branch I set it back to `VISIBLE` before sizing. Otherwise a holder that was previously hidden would stay hidden even after the listener sizes it and loads the image. Just clearing the image isn't enough, because the half-width height would remain as empty space.

One edge case is still open: a load already in flight from an earlier binding may still land after the holder is rebound with null. Whether the image loader cancels pending requests on the view probably still needs a look.

A test should bind a holder with a URL, then rebind it with null. It should assert that the view is `GONE` with no drawable, and that it becomes `VISIBLE` again on the next non-null bind.